The list adapters that show product and shop pictures, including the event goods list, reach the image-loading library only through single-letter class and method names. Nobody can tell from reading them which placeholder, cache or display setting each call sets, and they probably do not match the named API of the library the project builds against. The adapters should use the library's readable public names. Each image should behave as it does today: the default picture while loading, for an empty address or on failure, with the same caching.

Right now `EventGoodsAdapter` gets its loader from a static `a()` on `core.f` and keeps options typed as `core.d`. It builds those options with a chain on `core.e`: `a`, `b` and `c`, each given `R.drawable.default_image`, then `a()`, `a(true)`, a displayer `new core.b.d()`, and finally `b()`. In `getView` it calls `imageLoader.a(goods.imgurl, holder.image, displayOptions)`. From the shapes of these calls, the intent is probably the `ImageLoader` singleton, a `DisplayImageOptions.Builder` with stub, empty-URI and failure images, memory caching, disk caching on, a `SimpleBitmapDisplayer`, and `displayImage`. I am reading that mapping from argument types and order, so I will check it against the library before I rely on it. Any mix-up among the three drawable setters cannot change what the user sees, because all three pass the same drawable.

I am keeping the builder inline in each constructor and not moving it into one shared options helper. `HomeAdapter` passes `false` for disk caching where the others pass `true`, and a shared default would hide that difference. The same rename applies to `ShopListAdapter2`, to `HomeAdapter`'s category, special and shop images, and to all three constructors of `ShoppingCartGoodsAdapter`. Other adapters probably use the same unclear names and need a look too.

`getInstance()` only works if the loader has been configured at startup, and that setup code still needs checking in case it uses the same names. A test should confirm that the options have memory caching on, disk caching on here, and `default_image` for all three placeholder cases. It should also check that an empty `imgurl` shows the default picture.